The screen lambda that fills the app's list pages no longer matches the types it works with. The callbacks it hands to the item renderers and the home list, the marker on the range card page, and the accuracy it reads from a location spot all use types or field names that the classes around it have since changed. As a result the build breaks, or the wrong type gets cast at runtime. I want this lambda brought back into line with those classes. The pages should render the same items, in the same order, as before.

ScreenLambda is one Function1 that switches on a kind and fills a page (d0.u_2) with keyed E0.c_2 items. In the first-section page it casts this.first to Function1 and passes that as onAction to several LazyItemRenderer instances. In the preset page it casts this.second to Function1 for the extra "pots" renderer (kind 24) and for HomeListContent. The range page casts this.second to Marker. The location message reads locationSpot.accuracyMeters. Those renderers and HomeListContent now take a G5.c_2 callback, the marker on that page is an app.sleep.Marker2, and the location spot's field is called accuracy. So these spots no longer line up with the classes they call.

The fix is to cast to the types the receivers now expect and read the renamed field. I considered leaving the Function1 casts in place and adding Function1 overloads to LazyItemRenderer and HomeListContent, the way NavigateAction, RouteAction and ComposeLambda gained constructors that wrap a Kotlin function. But the objects this lambda captures are probably already G5.c_2 values created by the screen that builds it, so a direct cast is simpler and avoids a second wrapper. I still need to check each place that builds ScreenLambda with kinds that use this.first or this.second as callbacks. If any of them passes a plain Function1, the new cast fails with a ClassCastException. For those, the cast has to fall back to wrapping with ::invoke, the way TrackerLazyListContent now does.

ScreenItemRenderer in the preset block keeps receiving (Function1) this.second, and I leave it as is. That matters: the same object must satisfy both the G5.c_2 cast and the Function1 cast. It does if G5.c_2 extends Function1, or if the captured object implements both. I need to confirm this before relying on it. The 100.0F threshold in the location message and its wording stay as they are. Only the field read changes. The "pots" condition and the item keys also stay the same.

A test should build each affected page kind with realistic captured values. It should check that the first-section page, a preset page with the "pots" key and one without it, and the range page all add their items without a cast failure. It should also check that the location message still switches to the warning text for accuracy above 100 metres and not at exactly 100.